SpecialFragment and SpecialGridFragment reach their presenter's cache by casting to the concrete SpecialPresenter, and their newInstance factories take a vaguely named param1. Both fragments should load the cache through the contract presenter without casting, and the factory argument should say it carries the type id.

Right now initWidget in both fragments checks that mPresenter is not null, casts it to SpecialPresenter, and calls loadCache. The cast is needed because mPresenter is typed as SpecialContract.Presenter, which probably does not declare loadCache yet. That ties the view to one implementation, and any other presenter behind the contract would throw a ClassCastException. I want loadCache declared on SpecialContract.Presenter, so the contract file has to change too and SpecialPresenter should implement it there. The fragments then call mPresenter.loadCache() directly behind the same null check.

The rename of param1 to typeId in both newInstance methods only changes the parameter name. It still goes under ARG_PARAM1, so initBundle reads it unchanged and a missing argument still gives null. Other presenter implementations or test doubles of the contract probably need loadCache added, so that still needs a look. A test should check that initWidget calls loadCache once through a contract mock that is not a SpecialPresenter.